Several Robolectric test classes each carry their own private copies of the same small helpers. These cover following the activity a screen just started, typing into a field, reading a view's text, making a raw server request as some other user, and posting a discussion to set up a test. The copies have already drifted. One sends agencyId as a string and another as a number. One returns an id and another returns the stored discussion. NewsJobsTest even reaches into HomeJobsTest for them. I want one shared set, so that every job test sets up server state and walks screens the same way.

Right now MineJobsTest, AccountJobsTest, NewsJobsTest and HomeJobsTest each define their own follow, type, text, call or post helpers. They overlap but do not match. MineJobsTest's call throws a checked Exception and closes the Response with try-with-resources. Its post sends "agencyId":"1" as a string and returns an int id, or 0 if nothing matched. HomeJobsTest exposes static call(server, …) and postDiscussion(server, …), and NewsJobsTest borrows those. NewsJobsTest also has its own generic follow with a raw cast. The cause is plain: there was never a shared home for these helpers. AppTestSupport already owns the replacement server and the waiting logic, so it is the natural place for them.

I'll add static follow, type, text, call and postDiscussion to AppTestSupport. They read the static server field there, so callers stop passing the server in. call wraps any failure in an AssertionError, which keeps test signatures free of throws clauses. That matches the HomeJobsTest version rather than the Mine one. postDiscussion sends agencyId as a number and returns the Store.Discussion whose content matches. If no discussion matches, it fails with an AssertionError. A quiet 0 id would only surface later as a confusing failure. The follow signature bounds T to Activity, which drops NewsJobsTest's unchecked cast.

Each test class then needs static imports of the helpers it uses. Its private copies go, along with imports that are now unused, such as the okhttp classes, TextView, Intent, ActivityController and an assertNotNull in AccountJobsTest. MineJobsTest's callers of post probably need to switch to postDiscussion(...).id. That deserves a careful look, along with the rest of HomeJobsTest's callers. The shared call no longer closes the response. That is acceptable for short-lived test clients. The existing tests that use these helpers are the real check, because they must pass unchanged in behaviour.